In the ECG printer screen, the shared-preferences mode and the Bluetooth disconnect actions are written as a bare number and hand-typed action strings. That is hard to read and typo-prone. They should use the framework's named constants, with behaviour unchanged.

In ECGPrinterActivity, when the bundle's "ECG_DATA" is "New", the activity opens the "patient_info" preferences with the literal 0 as the mode. It then reads id, name and the other fields from them. Later it builds an IntentFilter for mStateReceiver from two raw strings for the ACL disconnect-requested and disconnected actions. Both work today. But a reader has to know that 0 means private mode. A mistyped action string would compile fine and the receiver would just never fire.

I'll swap in Context's MODE_PRIVATE, which is reachable unqualified inside an Activity. I'll also use BluetoothDevice.ACTION_ACL_DISCONNECT_REQUESTED and ACTION_ACL_DISCONNECTED. These constants should carry the same values as the current literals, so behaviour should not change. The BluetoothDevice import needs checking and adding if it isn't already there. A test should confirm that the receiver still gets both disconnect broadcasts and that the saved patient fields still load.